The audio test ends by pressing the player's minimise button, opening an unrelated screen and checking that the float is still attached and that playback goes on. The float itself is never used. Nobody checks that it appears over the main screen once the player closes, that it shows the right track name, that its pause button pauses, that tapping it reopens the player, or that its close button removes it and stops the audio. These are the float's real jobs, and a break in any of them would go unnoticed. The test should walk through all of them.

Today `audioControlsPauseSeekSkipAndTheFloatStaysOverTheNextScreen` presses `iv_audio_down` and then starts the essence list by a link. It asserts that this screen is on top, that `AudioFloatingManager.getInstance().isFloatAttached()` is true, and that the play state is 2. That tells me the manager thinks a float exists. It does not show the float's window, what the window says, or what its buttons do. I want the test to follow what a user does after minimising: land on `MainActivity`, read the float, pause from it, tap it to get the player back, minimise again and close it.

The host needs work first. Right now, when a finishing Activity leaves, `showTop` pauses the old one and resumes the new top. Finishing ones are stopped and destroyed together. Nothing ever stops an Activity that a full-screen one covers, and nothing restarts it when it shows again. So the screen under the player never gets onRestart and onStart, as it would on a device. Whatever the float or `MainActivity` does in those callbacks is probably never reached. I plan to keep a set of stopped Activities in the host, stop the covered ones once a full-screen one shows, and restart the uncovered ones just before the new top resumes. The restart walks down from the top, stops at the first full-screen Activity, and skips any that are finishing or destroyed. When a finishing Activity is already in the stopped set, I remove it and only destroy it, so it is never stopped twice. I prefer this to a special case for the float in the test, because the lifecycle is the system's behaviour and other tests gain from it too.

To read the float, I look at the application's window manager through `ShadowWindowManagerImpl.getViews()` and take the view that contains `float_music_name`. A small helper, `audioFloat()`, returns that view, or null when there is none. I search by content, not by position, so that other windows such as dialogs cannot be picked by mistake. I call the helper again after each return to Main instead of keeping the old reference, because the float may be attached anew.

Now the steps. After `iv_audio_down`, settling must leave `MainActivity` on top. I pass the settle result as the assert message so a failure says what happened. The name view must read "The little bear sleeps". Clicking `iv_audio_suspension` must bring the play state to 3. For the tap, I send an ACTION_DOWN and an ACTION_UP at the same point, 10,10, so it reads as a tap and not a drag. After settling, `AudioPlayerActivity` must be on top. Then I press its `iv_audio_down` and settle. Clicking `iv_close` on the float must detach it and leave the play state at 6.

The numeric play states come from the audio controller. I read 3 as paused and 6 as stopped only by where they occur in this flow, and I should confirm both against the controller's constants. I also still need to check that the float's touch handler treats a zero-duration down and up as a click. If it uses a time or distance threshold, the events may need adjusting.

The test is renamed to `audioControlsPauseSeekSkipAndTheFloatOnMainPausesReopensAndCloses` to say what it now covers. It needs imports for Context, WindowManager, TextView, `MainActivity`, `AudioPlayerActivity`, `Shadow` and `ShadowWindowManagerImpl`. Other tests that use this host may now see stop and restart callbacks they did not get before. They need a run to confirm they still pass.